Downloading and installing the local TBS core has three failure paths. When the server reports no content length, the progress callbacks get garbage values. A failed response leaves its connection open. An exception during install never tells the callback that view init finished, so callers can wait forever. Each of these paths should end cleanly and report its outcome.

In the download loop, initLocalTbsCore computes progressTemp as sum divided by contentLength, times 100. When contentLength is zero or negative, which is probably what happens when the length is unknown, that division gives infinity or a negative value. The Int conversion then turns it into a meaningless number. onDownloadProgress gets called with it, and on every chunk when it is negative. I only want to report progress when contentLength is positive. Without a length I would rather report nothing than invent an estimate. The write loop keeps running either way, so the download itself is unaffected.

In the branch where the response is not usable, the code deletes tempFile and reports failure but never closes the response. The success path's finally block only closes the streams, so I close the response explicitly in the failure branch. In installLocalTbsCore, the catch block only logs. I add onViewInitFinished(false) there so listeners get a final result. Tests should cover a response without a length producing no progress callbacks, and a thrown install error producing a false init result.